In the add-credit-card screen, the presenter's two display flags have names that no longer match what they control. One is named for payment settings but decides whether the holding-funds alert shows. The other is named as an add-card hint but decides whether the skip-adding-card button shows. Both are fed from the "show_holding_funds" and "show_skip_add_card" extras. I want the names to say what they do, so the screen is easier to read and change safely. Behaviour should not change.

Today the presenter stores two booleans, showPaymentSettings and showAddCardHint, from initView. updateSubmitButton uses the first to call showHoldingFundsAlert or hideHoldingFundsAlert. showAddHint uses the second, together with screenMode being ADD, to call showSkipAddingCardButton. The activity fills them from the "show_holding_funds" and "show_skip_add_card" intent extras, each defaulting to false. So the names are the only thing out of step: someone reading the activity sees holding funds going into a parameter about payment settings. I'll rename the fields and the initView parameters to match the extras and the view methods they drive. I'm not adding a config object or a second init method, because nothing else about the data is wrong.

The activity passes these as named arguments, so its call to initView has to use the new parameter names in the same change or it won't compile. Any other caller of initView, such as tests, probably needs the same update and is worth a search. The KDoc on updateSubmitButton still talks about a payment settings link, and that wording is worth a look too. Behaviour must stay the same: a missing extra still yields false. Tests should check that the holding-funds flag alone picks between showing and hiding the alert. They should also check that the skip button appears only when the skip flag is set and the mode is ADD, and not before refreshMode has set screenMode.